The screen-size helper in `com.telrirex.match` is a class named `c` whose methods are single letters (`a`, `c`, `e` through `m`). Generated binding classes call it dozens of times for text sizes, widths, heights, margins and paddings, and nobody can tell which dimension a line sets without looking up the helper. Give the class and its methods descriptive names so every binding says plainly what it sizes. Layout behaviour must stay exactly the same on every screen, since these values control the UI's look across devices.

In the password-editing binding, the fixed-size block runs only when `dirtyFlags & 128L` is set. It calls `c.a`, `c.c`, `c.e`, `c.f`, `c.g`, `c.j` and `c.k` on the top tip, the password layout, the edit text, the show-plain-text icon and the complete button. Each call passes a view, an integer design value and a nullable string. The other bindings follow the same pattern inside their own full-rebind guards. Only the cryptic names are the problem. The call sites are fine.

The mapping I'm using is: `c` → `setHeight`, `e` → `setMarginLeft`, `f` → `setMarginRight`, `g` → `setMarginTop`, `h` → `setMarginBottom`, `j` → `setPaddingLeft`, `k` → `setPaddingRight`, `l` → `setPaddingTop`, `m` → `setPaddingBottom`.

`a` is the trap. On `tvTopTip`, `etPassword` and `btnComplete` it sets text size. On `ivShowPlainText`, and on image views and layouts elsewhere, it sets width. So `a` is probably overloaded, one overload taking a text view and one taking a plain view, with Java choosing by static type. A blind textual rename to one name would either fail to compile or silently send image widths through a text-size path. I have to split `a` into `setTextSize` and `setWidth`. Each call site needs to be classified by the declared type of its field, not by what the view looks like. For example, `searchText` with the "width" argument still goes to `setTextSize`, because it is a text view. I'm keeping the integer values and the trailing string exactly as they are. The "width" argument probably names the reference axis for scaling, but I won't change or reinterpret it.

I considered adding descriptive wrappers around `c` and leaving the old class in place. That keeps two names for the same behaviour, and the letter names would never go away. A full rename is cleaner. It does mean every caller has to move together. Besides the bindings visible here, any other generated binding, hand-written code and possibly keep rules that refer to `com.telrirex.match.c` still need a look, so nothing keeps pointing at the old name. The import in this file changes to `ScreenAdapter`, and the fully qualified calls elsewhere change in place.

A test should check that each renamed method produces the same pixel value as its old counterpart for the same inputs, including the "width" variant and negative values such as -82. It should also check, in a build that compiles every binding, that text views get text size and other views get width. A screenshot comparison of the password screen before and after would confirm that nothing shifted.